In the client list, each power-of-attorney card has a "view details" button, but pressing it does nothing. Users expect it to open a dialog showing the power of attorney's details, including its number, the same way the card's other actions already respond.

The card controller has an edit handler that the FXML can call, and it reaches the owning screen through a callback. The view-details button probably has no working handler, so it never reaches that callback. I plan to add a handleViewDetails method marked @FXML. It does nothing when no callback is set, and otherwise calls onViewDetails with the card's powerOfAttorney. This follows the pattern the edit handler already uses, so no new wiring is needed on the list side. I still need to check that the FXML button has the id viewDetailsButton, that its onAction points at this handler, and that the client list controller's callback really opens a dialog.

The test creates a client with a valid ("ساري") power of attorney under a unique number. It opens that client and clears any dialogs left from earlier tests. Then it finds the button by id inside poaContainer and fires it on the FX thread. Finally it checks that the dialog text contains "توكيل رقم: " followed by the number. That shows the click goes all the way through to the right record's details.